The Robolectric job tests have "J"-number codes in their method names and doc comments, for example j63PushOpensPageUrlOrSplash and "J61, J63, J64: H5 pages, pushes and article links." These codes point to a numbering scheme that a reader of the test suite cannot look up, and they clutter test reports. The test names and comments should describe only what each test checks. Behaviour, assertions and test count must stay exactly the same, and the same cleanup should apply across the other job test classes.

In the links-and-push test class, each test method starts with a job code: j61 for the web page that gets the session and opens the write screen, j62 for the version update, j63 for push routing, and j64 for article deep links. The class Javadoc lists J61, J63 and J64, and the version-update test's Javadoc opens with "J62:". Sibling classes follow the same pattern. MineJobsTest, MessageJobsTest and WalletSettingsJobsTest have j46 to j60 prefixes, Javadoc ranges such as "J53-J57", and an inline "// J44:" comment. The codes add nothing for someone who only has the code, and the descriptive part of each name already says what the test checks.

I will drop the prefix from each method name, leaving names like pushOpensPageUrlOrSplash and articleLinkOpensTheArticle, and trim the codes from the Javadoc and comments. Sentences that only make sense with the codes get rephrased. In MessageJobsTest, "J54-J57 share the paging code" becomes "The four message lists share the paging code". I will not rename the test classes, because the "Jobs" suffix is descriptive and other tests call into them, for example MineJobsTest.login from this class.

The test bodies stay exactly as they are. JUnit picks tests by the @Test annotation, not by name, so no extra wiring is needed. Two renamed methods in MessageJobsTest both used the j53 prefix, so I need to check that no names collide after stripping. They become overviewShowsTheLatestNotice and badgesAreCappedAt99, which are distinct. I should search the project for anything that still refers to the old names, such as a Gradle filter, a CI include list or docs, and for leftover "J" codes in the classes not covered here. To verify, I will run the suite and confirm the same number of tests run and pass under the new names.